The courses fragment on the discuss-questions screen, and several adapters and fragments alongside it, look up layouts, view ids and strings through separate holder classes such as LayoutRes, ViewIds and StringRes. They do not use the app's generated Android R class. Every resource therefore has a second name that has to stay in step with the real resource table, and normal Android tooling cannot follow those references. The code should refer to its resources through the standard R class. Behaviour must stay the same: the same views are bound and the same header text is shown.

Right now CoursesForTestFragment inflates fragment_coursequestion through LayoutRes. It then walks a chain of lookups for llNoDataView, lrMainContent, lrShimmerLayout, rvCourses, tvCourseQuestionH, tvQuotes and tvsubheading, each id coming from ViewIds. Before each lookup, missingId is set to the id being looked up, and the next lookup only runs if the previous view was found. When the chain stops, missingId holds the first view that is absent. In onResume the fragment reads discuss_question through StringRes and passes it to setCourseHeader on DiscusQuestionsActivity. None of this logic is wrong. The problem is only where the integer ids come from. The holder classes repeat values that the build already generates in com.valmerix.R. Keeping two sources of the same ids probably invites drift, and it stops Android Studio and lint from linking these call sites to the layout and string files.

I want every call site to use the generated class directly: R.layout for inflation, R.id for view lookups, and R.string for text. That means importing com.valmerix.R and dropping the LayoutRes, ViewIds and StringRes imports in this file. The other option the code suggests is to keep the holder classes and make them forward to R. That still leaves an indirection layer that every new resource has to be added to. Switching straight to R removes that layer and matches how Android code is normally written. I keep the edit to a pure renaming of references. The null parent passed to inflate, the order of the lookup chain, the casts, and the CardListBinding construction all stay exactly as they are.

The same swap is needed in the other files that use the holders: SolutionAdapter, AttemptedTestFragment, DiscussQuestionHomeFragment and the rest. Some of them also import DrawableRes or ColorRes. StyleResources is still imported in AttemptedTestFragment, so that class is not part of this pass. Once no file references LayoutRes, ViewIds or StringRes, I still need to check whether the holder classes can be deleted. I also need to confirm that every name they exposed, such as tvsubheading with its lowercase spelling, exists under that exact name in the generated R. If a name differs, compilation will fail and point to it.

A test should inflate CoursesForTestFragment and check that the binding is built with all seven child views present. It should also check that a layout missing one of them reports that view's id name. After onResume, the course header should equal the discuss_question string.